The course screen's test covers opening the share dialog, but it never checks what happens when the badge panel is closed. Closing it should fly the panel's badge into the header's badge count, and that count should rise by exactly one, not zero or twice. Without a check, a regression in this count goes unnoticed.

Right now the share-button test in CourseActivityTest ends once ShareDialog2 is up and showing. Nothing then closes the badge panel or reads the header's badge count afterwards. The animation lands its badge in course_badge_info, an ItemBadgeInfoView. A counting bug, such as the header missing the landing or counting it once per animation callback, would slip through unnoticed. So I extend that test instead of writing a new one, since the activity is already in the state where the badge panel is up.

First I dismiss the latest dialog so the share sheet is out of the way. Then I click bt_badge_close and wait with TestSupport.settleUntil, up to 5000 ms, until activity.isBadgeDialogShowing() turns false. The animation takes real time, so a fixed wait would be fragile. I still need to check that isBadgeDialogShowing is reachable from the test. Last, I assert that getNumber() on the header view equals 1, which pins down that the badge is counted exactly once. This needs the ItemBadgeInfoView import.